In the home page's horizontal special list, items other than the first sometimes appear shifted by an extra 15dp start margin. This happens after scrolling, when a recycled view that once showed the first item is reused. Only the first item should be inset; all the others should line up flush, no matter which view they are bound to.

Right now the binder sets a 15dp start margin on cslSpecial's RecyclerView.LayoutParams only when position is 0, and does nothing for any other position. RecyclerView reuses views, so a view that was bound at position 0 keeps its 15dp margin when it is later bound to position 3. The margin depends on whichever position that view happened to hold before. The fix is to write the margin on every bind, 15dp for position 0 and 0 otherwise, so the bind never relies on leftover state. I could add an else branch that clears the margin, but one unconditional assignment with a ternary is shorter and reads as "always decided here." The image binder has the same kind of problem with its conditional bottom margin, so it gets the matching treatment.

A test should bind position 0 and then bind the same holder at a non-zero position, and check that the start margin becomes 0. It should also check that position 0 still gets the 15dp margin. The other layout params stay as they are, since only the start margin is touched before setLayoutParams.